In inch mode the ruler's tick marks come out backwards: the marks at whole inches are drawn as the shortest ticks, and the finest sixteenth-inch marks are drawn as the longest. That makes the inch scale hard to read, because the eye looks for the longest line to find each whole inch. Whole-inch marks should be the longest and sixteenth marks the shortest, with halves, quarters and eighths in between as they are now. Metric mode should stay as it is.

In `RulerView`, the inch branch of the drawing code picks a length for each kind of marking. Right now it sets `inchMarkingLength` to `inSmallTickLength` and `hundredthMarkingLength`, which in inch mode is drawn at every step because `hundredthMarkingSpacingInt` is 1, to `inTickLength`. So the two ends of the scale have their lengths swapped. The eighth, quarter and half assignments (`inEighthTickLength`, `inQuarterTickLength`, `inHalfTickLength`) already step up as they should. The smallest fix is to swap those two assignments. I don't want to touch the length constants themselves, since other code may use them. The `hundredth` name is odd for what is a sixteenth in this branch, but renaming it is a separate cleanup and would reach into the metric path.

A visual bug like this is only caught by looking at pixels, so the test draws the view into a bitmap under Robolectric's native graphics mode after switching to "in". It then samples one row 30 dp down. That is past a sixteenth's tick and within a whole inch's, going by the roughly 12 dp and 40 dp lengths the test assumes. It compares the column at 23 sixteenths, an odd sixteenth, with the column at 32 sixteenths, which is two whole inches.

The x positions come from `getCurrentDensity()` divided by 16. This assumes the scale starts at the view's left edge, and I still need to check that against the drawing code. Because of rounding and anti-aliasing, I check columns dx -1 to 1 and treat any pixel that isn't white as ink. That also assumes the background is pure white. The assertions pin down both directions: the sixteenth must not reach that depth, and the inch must.